Several GL rendering tests compare a read-back pixel colour against an expected RGB triple, each allowing a tolerance of 2 per channel. Today every test writes this comparison itself, as a private helper or an inline loop. New tests for translucent TESR panes and entity shadow replay need the same check. There should be one shared tolerant RGB assertion that all of them use.

TranslucentPeelTest has its own static assertColor. It loops over three channels and calls assertEquals with a delta of 2 and the message "channel " + i. TranslucencyLayersTest repeats the same loop inline on a blended pixel. The new tests I'm writing also read centre pixels through GLReads.rgb and need the same fuzzy match, for example red plus additive purple. Copying the helper again would leave three or more versions that could drift apart. Pixel reads already live in GLReads, so a tolerant assertion belongs next to them. I'll keep the exact semantics: only the first three channels are checked, a tolerance of 2 each, and the same per-channel message.

In TranslucentPeelTest, both colour checks call the shared assertion: the peeled blue-over-red result and the FAST-mode blue-only result. The private helper and its static assertEquals import go away. TranslucencyLayersTest's loop collapses into the same call. Its other assertEquals use, the depth check, still needs that import, so it stays there. The expected values (64,0,128 / 0,0,128 / 64,64,128) don't change. The tests should pass exactly as before.